On the home screen, the cash/card confirmation prompt for a waybill can appear more than once at the same time, stacked on top of itself. It should show only one prompt at a time. A new prompt should only be able to appear again once the user answers or cancels.

Right now Utils.showCustomDialog builds an AlertDialog and calls builder.show(), but it returns void. Callers get no handle on the dialog. In HomeActivity, checkNeedFCConformation shows a prompt whenever unsynced FC-confirm items exist, and it probably runs from more than one place. Nothing tracks whether a prompt is already up, so repeat calls stack copies. The answer handler can tell us when the user picks a button. A cancel, such as back or an outside tap, never reaches the CustomDialoInterface, though. So a guard flag set on show would stay stuck if it were only cleared in the click handler.

I'll have showCustomDialog return the AlertDialog from builder.show(). That lets the caller attach setOnCancelListener and clear the flag there. I'll also clear it before re-calling checkNeedFCConformation after a button press. Returning the dialog keeps the shared helper's signature compatible for existing void-style callers, and it avoids adding a cancel parameter. Tests should check three things: repeated calls while a prompt is open show only one dialog; answering lets the next pending item appear; cancelling allows a later prompt.